The dispatch lambda that routes update events by `kind` is hard to read and review. Its constructor takes `i` and `obj`, and its locals carry placeholder names like `string`, `str`, `str2`, `sb2`, `z`, `j` and `i2`. The two helper types it casts to, the list-state holder and the class the chat screen refreshes on each update, also have opaque names. This makes the filter-status and progress-markdown logic easy to misread. I want every name to say what the value means, with no change at all to what the lambda does.

Right now the constructor takes `(int i, Object obj)` and copies them into the `kind` and `target` fields. The progress branch builds a markdown string in `sb`. It picks the state word into `string`, picks each step's prefix into `str` from `ordinal2`, appends `str2` after a `---` separator only when it is non-null, and passes `sb2` to `E3.Markdown.styled`. The filter branch looks up a key `str` and then the `Filter` under it. It carries the new values in `j` (the update time), `i2` (the filter count) and `z` (the "changed" flag), then rebuilds the Filter with `model.f(str, new Filter(...))`. Case 1 casts to `K3.r_2`, and the default case calls `O3.b_2.c`.

Nothing here is broken. The trouble is that the names hide the meaning, and the comments have to explain them: "z is true unless KEY_ALREADY_UP_TO_DATE is Boolean true". I will rename the constructor parameters to `kind` and `target` and assign through `this.`, which the shadowing requires. The locals become `stateText`, `kindOrdinal`, `prefix`, `result`, `markdown`, `key`, `updateTime`, `filtersCount`, `changed` and `countValue`. The comments that mention `z` change to say `changed`. I am not restructuring the ordinal chains, the nested ternary for download states, or the `B4.q_2` throws. Doing that would mix behaviour risk into what should be a pure rename.

The two helper types get real names too: `K3.r_2` becomes `ListHolder`, and `O3.b_2` becomes `Refreshable`. Renaming them in their own Kotlin files means every caller has to change as well, not just this lambda. I still need to search the project for other references to `r_2` and `b_2` in those packages. The `@JvmField` on `items` and the `@JvmStatic` on the companion `c` stay, so the Java call forms `((K3.ListHolder) target).items` and `O3.Refreshable.c(...)` keep working. I am leaving the short member names `items`, `c` and `refresh` alone.

The main risk is shadowing or a name collision. Each case has its own braces, so a local called `result` or `key` in one case cannot clash with another. I still need to check that none of the new names hides a field this class uses inside those blocks. The name `kind` in the constructor deliberately shadows the field, which is why `this.` is required. In the filter branch, `changed` has to keep its exact flow. It starts false. On success it is set from `KEY_ALREADY_UP_TO_DATE`, with a missing or non-Boolean value counting as true. In the download branch it is reset to false. It has to stay in the same argument position when the Filter is rebuilt. `filtersCount` and `checksum` are still overwritten only when `changed` holds, and `updateTime` still updates on every success.

For the markdown branch, the ordering has to stay identical. That means the state word, then "\n\n", then each prefixed step followed by "\n", then the separator only when `result` is non-null, even when it is empty. The `r4.i.e("toString(...)", ...)` check stays on the renamed `markdown` value.

Tests should pin down behaviour that a rename could quietly break. First, the constructor must store `kind` and `target` correctly; a missing `this.` would leave the fields unset. Second, the progress markdown must match exactly for each of the four states and three step kinds, with a null result and with an empty one. Third, a succeeding filter must be rebuilt with `changed` true and the count and checksum read when it is not up to date, and with `changed` false and the old count kept when it is. Fourth, a download state must always produce `changed` false. Finally, case 1 and the default case must still reach the list holder and the refresh call.